The TypefaceCache font getters have ambiguous names. getMediumFont always returns the English medium face, while the getLocale* ones follow the user's language, and the names do not make that clear. Callers should read unambiguously so that price and discount figures stay in the English font on purpose. Rendering should not change.

In BYOPNew, the total price, discount amount and discount percent text views get their typeface from getMediumFont on the TypefaceCache instance for activity2. That getter returns the fixed English medium face, not the locale-dependent one. Its name sits next to getLocaleMediumFont and getLocaleRegularFont and reads as if it were the general default. Someone could easily "fix" these numeric labels to the locale variant, or miss that they are pinned to English deliberately. Since TypefaceCache is getting clearer names, I'll point these three calls at getEnglishMediumFont. They must keep the English face, because the values are numbers and currency.

This is a rename only. I'm not adding a new font or changing which face each view gets, so the compact-layout text sizes and everything else here stay as they are. Every other caller has to move at the same time, or the build breaks. That includes BYOPNew_bk, VIPRewardsNew and the custom checkbox, checked text view and radio button classes, where the locale getters become the *ForLanguage names. A screenshot or typeface check on these labels under a non-English locale should show the same English medium face as before.